Several Robolectric tests put a product in the cart the same long way. Each builds a ProductData, sets its product number and quantity, and calls ShoppingCartManager.addCartItem. This repeats in the loyalty info, network error, checkout and shopping cart tests and in the shared checkout helper. I want tests to add a product to the cart in a single call, so the setup is consistent and the tests read more clearly.

In this test, CartLoyaltyInfoTest builds a ProductData for A10003 with quantity "1" and hands it to ShoppingCartManager.addCartItem with NOTAPPLICABLE acceptance, then opens the cart from the menu. The same three-field setup appears in NetworkErrorScreenTest, CheckoutTest, ShoppingCartTest (including its addSavedItem helper) and inside RunningApp.checkout. RunningApp is already the shared place for test helpers, so I put the helper there. It takes a Context, the product number, the quantity as a string and the acceptance, and it wraps the exact same addCartItem call. That means behaviour in every test stays the same.

I keep quantity and acceptance as parameters rather than fixing them at "1" and NOTAPPLICABLE. ShoppingCartTest adds "2" of A10002, and addSavedItem passes a caller-chosen acceptance. Every caller then switches over. The ShoppingCartManager and ProductData imports drop wherever they are no longer used, and RunningApp is imported where it is missing. No new test is needed: the existing cart, loyalty and checkout tests exercise the helper.